The Robolectric tests for the block-notification page view model are longer and slower than they need to be. Several tests start the view model, wait for the database to load and then check one small thing, so the same setup runs over and over. The long constructor call for the view model is copied wherever a test needs one, and other test classes now want to drive the whitelist pages through the real view model too. I want the suite trimmed to fewer, fuller scenarios with one shared way to build the view model. The behaviour covered should stay the same.

Right now `BlockPageViewModelTest.startViewModel` builds `BlockNotificationPageViewModel` itself, passing a fresh `BlockNotificationPageState`, a `BlockNotificationPageRepository` and five DAOs from `db`. Other test classes need the same object. The listener test in particular should add whitelisted apps and keywords through `addWhiteListApp` and `addWhiteListKeyword`, the way the pages do, instead of inserting rows into the DAOs by hand. So I'll move construction into the shared test helpers next to `buyPremium` and `forgetPurchases`, as `newViewModel()`, and keep the comment saying it matches the page's factory. `startViewModel` then becomes a single assignment. With the import gone, I'll write the `vm` field's type out in full, since that is its only remaining use.

The history test and the search test each insert a batch and wait for `dbNotificationAppsHistory` to fill before checking anything. I can fold search into the history scenario. Changing k2's message to "Invoice for anna" and searching for "ANNA" still covers both fields and both cases: k1 matches on its title and k2 on lowercase text in its message. Since k1 is posted at today+3 and k2 at today+2, newest-first means the expected order is k1 then k2. Clearing the query should bring back all five rows. I'm dropping the no-match query. An empty result is also what the first wait would see if search were broken, so it added little.

For scheduling, `scheduleAtHalfPastSeven` only fits one time and one day. I'll generalise it to `schedule(hour, minute, vararg days)`, where each pair holds the day tapped and the selection string expected after that tap. It waits for `selectedTime` to equal hour*60+minute, applies each tap and waits for its selection, then saves. Finally it waits until the stored clear-all day equals the last selection read as a number. For the 7:30 case that is just the day itself, the same check as today. The premium-refusal test and the days-toggle test then merge. Tapping 1, 3, 7, 1 gives "1", "13", "137" and then "37". After that I check the "Scheduled for 7:05 PM" title, that Sunday is listed before Wednesday, the error card value, and a zero alarm id.

One edge case is where to look for the work that must not be enqueued. I'll take 19:05 today, move to Sunday of the current week with `withDayOfWeek(7)`, and add a week if that moment has already passed. The tag then matches the next real Sunday occurrence no matter which day the test runs. Wednesday isn't checked separately. No work at all is expected without premium, and the zero alarm id already shows that. The premium-enabled test keeps its existing check and just calls `schedule(7, 30, day to "day")`.

In the settings test, the repeated `SettingPageItemIdentifiers.` prefix makes the switch sequence hard to read, so I'll star-import the enum's entries. I'll also drop the final step that switches BLOCK back off. It only re-tests the setter already exercised at the start, and nothing after it depends on it.

These tests should still pin down the grouping per day and per app, a case-insensitive search over title and message ordered newest first, that day toggles build the selection string and the Sunday-first list, and that saving without premium sets the error card and schedules nothing. The count-notification and listener tests change alongside. The count-notification test loses its own view-model imports, and the listener test fills the whitelist through `newViewModel()`.